Our LiveData helpers cover combining and gating streams, but there is no way to take a source's current value only at the moments another stream fires, such as a button press or refresh event. Mapping a stream and dropping repeated results also takes two chained calls every time. We want both as small reusable helpers next to the existing ones.

The helpers file already has combinators like combineWhenSubjectTrue built on MediatorLiveData, and a read-only wrapper for MutableLiveData. None of them sample: a combineLatest-style merge emits whenever either side changes, while here the source must change nothing by itself and only a trigger emission may publish its latest value. I'll build this on a MediatorLiveData that records the source value silently and sets the result from the trigger's observer. I track a separate hasValue flag instead of testing latest for null, because T may be nullable and null can be a real value. A trigger firing before the source has a value publishes nothing, and repeated triggers re-emit the same value on purpose, with no de-duplication. The unchecked cast is needed because latest is stored as T?.

The map-and-distinct helper just chains the androidx map and distinctUntilChanged extensions, so those two imports need adding. Tests should pin down that source changes alone emit nothing, that a trigger emits the latest source value, that a trigger before any source value emits nothing, and that a null source value is still passed on. For the second helper, the first value is emitted and consecutive equal mapped results are dropped.